Two problems come up when logging in for an authorize code. When the server refuses the login, the progress dialog closes and nothing tells the user why. When a saved-password login is used for an account saved more than once, it picks the first stored password, which may be stale. The user should see the server's refusal message, and the most recent saved password should be used.

Today getAuthorizeCode closes the progress dialog in onFailure and passes msg to the callback, but nothing shows the message. That leaves it to each caller, and probably several callers show nothing. I want the refusal to appear right where the dialog closes, so I'll call UiUtil.showShortToast(context, msg) after hideProgressDialog and still forward msg to callBack.onFailure. Callers that already toast the message may now show it twice, so those still need a look. I'll also update the method's doc comment to say that a refusal shows the server's message.

savedPassword loops over getUserInfos() and returns on the first matching account. If an account appears more than once, with newer entries probably added later in the list, it returns an outdated password. Rather than reversing the list, I'll keep scanning and overwrite password on each match, so the last match wins. If nothing matches, it still returns the SAVED_PASSWORD marker unchanged, as before. A test should check that a failure toasts the message and still calls onFailure, and that with two saved entries for one account the later password is used.